The Java binding classes (Quat, RVec3, Wheel, WheelSettings and its subclasses, among others) wrap every primitive-returning native call in a pointless local: store the result in `ret` or `result`, then return it on the next line. Quat.Set also assigns the native call's return value to a `long` that is never read. This noise doubles the size of trivial getters, makes the files harder to scan and review, and may trip unused-variable lint warnings. I want these methods to return the native result directly, with public signatures and behaviour left exactly as they are.

Right now each scalar accessor in Quat calls its native function, assigns the value to a typed local, and returns that local. This covers Dot, Equals, NotEquals, GetRotationAngle, GetW/X/Y/Z, both IsClose overloads, both IsNormalized overloads, Length and LengthSq. Quat.Set(Quat rhs) is a bit different. It calls internal_native_Set__0_addr, stores the returned long in `ret`, ignores it, and returns `this`. The same temp-then-return pattern appears in RVec3, Wheel, WheelSettings, WheelSettingsTV and WheelSettingsWV, where, except in RVec3, the local is called `result` instead of `ret`. The cause is simply mechanical verbosity. Nothing is broken, but every getter has three lines where one is enough.

The fix is to return the native call expression directly. For Set, I keep the call as a bare statement so its side effect still happens, and I keep `return this`. Dropping the call would change behaviour, since the native side performs the assignment. Returning the long would change the method's return type and contract, which says callers get the receiver back. I'm not touching the methods that return wrapper objects (GetEulerAngles, GetXYZ, MulFloat, RotateAxisX and the like). They probably do more than return a primitive, such as filling a cached or temporary object, so collapsing them is not the same mechanical move. Each one would need its own look, and they are out of scope here.

For primitives, inlining is semantically identical in Java. A float, boolean or int returned straight from an expression behaves the same as one passed through a local of the same declared type. There is no widening or narrowing involved, because each local's type already matches both the method's return type and, presumably, the native declaration. NaN handling, for example, stays exactly the same. The Javadoc comments sit on the public methods, such as the squared-distance note on IsClose, the unchecked-index note on RVec3.GetComponent, and the "cache nothing" note on Wheel. They stay attached and remain accurate, since caching behaviour does not change. In Set, the receiver pointer still goes first and the rhs address second, so argument order is preserved.

Because these classes look like they come from a shared binding layer, the same cleanup probably applies to other classes I haven't touched yet. If a generator or template emits the `ret`/`result` pattern, it needs the same adjustment, or the next regeneration will bring the temporaries back. I still need to check whether one exists. I should also confirm that no class ever reads the `ret` from a Set-style call for anything, such as a consistency check, before I drop those assignments elsewhere.

Tests should pin down that observable behaviour is unchanged. For Quat: Dot, Length, LengthSq and the component getters return the same values for a known quaternion. Equals, NotEquals, IsClose (with and without tolerance) and IsNormalized give the expected booleans, including the tolerance edge around a slightly denormalized quaternion. Set copies rhs into the receiver and returns the same instance, so a reference-identity assertion on its return value is worthwhile. Similar spot checks on RVec3 accessors and a couple of Wheel and WheelSettings getters would confirm that the sibling classes still round-trip through native code correctly.